The socket message routing in KtCfnEventManager lives inside a lambda created during setup. That makes it impossible to reach directly from Java or from a test. I want the per-handler dispatch callable on its own, so that a single message can be routed to a given handler and checked in isolation.

Today the setup loop goes over KtCfnSocketMessageHandlers.values() and builds one messageListener lambda per handler. That lambda is subscribed on the local server for each non-empty message type. Its body converts the incoming Message with toKtCfnMessage() and passes the result to handler.handleMessage. The only way to exercise that path is to go through ServerRegistry's local server, and that server may be null. The same effort is going on around the module: private Kotlin helpers are being made reachable from Java with @JvmStatic, internal visibility and @file:JvmName.

I'll move the body into a @JvmStatic function on the object that takes the handler and the raw Message, and have the lambda call it. Subscription behaviour does not change: there is still one listener per handler, shared by all of its types, and empty types are still skipped. A test should pass a handler and a Message and check that handleMessage receives the converted message.